Generated serializable classes such as SearchParams4 report missing required fields through a project-local SerializationErrors helper. They should instead report them the same way the kotlinx.serialization runtime does, so the missing-field failures stay consistent with the library's own handling across the codebase.

Today the SearchParams4 constructor that takes a seenFields bitmask checks that all three bits are set, using 7 != (seenFields & 7). If any property is missing it calls SerializationErrors.throwMissingFields with the mask, the expected mask 7 and the serializer's descriptor. After that comes throw null, so construction never continues past that point. I want the library's own reporting path instead of a parallel local helper. That means PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, which takes the same three arguments. The check, the mask value, the descriptor source and the trailing throw null all stay exactly as they are. Only the call target and one import change.

The same swap is needed across the other generated DTOs with the same pattern. Several of those also move equality from CommonUiUtils helpers to Intrinsics.areEqual. Those are separate files, and SearchParams4 already imports Intrinsics. A test should build SearchParams4 with a mask missing any of the low three bits and assert that it throws the library's missing-field exception. It should also confirm that a full mask still constructs normally.